When a user switches the data source from the stored Bluetooth gateway to demo and then back again, the app should reconnect to the gateway by itself and resume showing fresh sensor readings. It should not stay disconnected or keep showing stale data. Switching sources is a normal action, so the live feed has to recover without a restart.

The existing gateway test connects to the stored gateway, waits until the history for MAC 0x010203 holds one stored row, and checks its d1 value. It never covers what happens after the source is switched away and back. The likely cause of the bug is that moving to demo closes or drops the gateway link, and returning to bluetooth does not open a new connection. That may be because the old connection object or its state gets reused, or because the retry loop was stopped. I want the app's own retry path to create a fresh connection, not a special reconnect hook that only this path uses. That way the same logic also covers normal link drops.

The test extension calls setSource with demo and then bluetooth. It records the time just before switching back, then waits for link() to report "connected". It also waits until the sensor's last.ts is newer than that switch time. The timestamp check matters: connected alone could come from stale state, and an old reading would otherwise pass. The switch code for setSource, and how it tears down and restarts the bluetooth source, still needs a look.